Pull-to-refresh on the knowledge screens does not ask the sync service for the right work. It passes a loader ID where the sync request expects a sync action. Swiping down should start a content sync, the same one on each knowledge screen.

Right now onRefresh in KnowledgeActivity calls SyncHelper.requestSync with LOADER_TOPICS_ID. That is the ID of a local loader, not a sync action. KnowledgeCategoryListActivity does the same with LOADER_KNOWLEDGE_ID. The first argument of requestSync is probably read as the action code, so the request depends on whatever numeric value the loader ID happens to have. It might map to no action, or to the wrong one. The loader IDs are there to tell loaders apart, not to choose sync work, so reusing them is a mix-up of two numbering schemes.

The fix is to pass SyncAdapter.SYNC_ACTION_SYNC_CONTENT in both activities. That needs the SyncAdapter import in each. requestSyncFlag still gets set exactly as before. I still need to check that requestSync forwards this value where SyncAdapter expects an action, and that SYNC_ACTION_SYNC_CONTENT covers the content behind both screens. A test should confirm that swiping down on either screen sends a sync request with that action and sets the flag.